The director's timetable parser has two faults. First, when it builds the teacher list, the establishment found for one teacher can carry over to the next teacher in the loop if that next one has no establishment of its own. Second, the network request leaks resources: if writing the request or reading the reply throws, the streams stay open and the connection is never disconnected. Each teacher should get only its own establishment, and the streams and connection should always be released.

In the parsing loop over `ens`, `Etab` is declared once before the loop as null and is never reset on each pass. Any code later in the body that only sets `Etab` under some condition leaves the previous teacher's value in place, so that teacher gets a stale establishment. The simplest fix is to set `Etab = null` at the top of each pass. Moving the declaration inside the loop would also work, but if the variable is used after the loop, that would change its scope. I still need to check whether it is, so a reset keeps the current scope and is safer.

The request method opens `urlConnection`, writes the query, connects, and reads the reply line by line into a `StringBuffer`. Each line gets a trailing "\n". Every close and the `disconnect()` call run only on the success path, so an IOException during write or read skips them. I'll wrap the write in try/finally that closes the writer and `os`. I'll wrap the read loop in try/finally that closes `is` and `reader`. The whole body goes in an outer try/finally so `disconnect()` always runs, and the buffer is returned from inside the try. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so I'll use explicit finally blocks. The return value and the trailing-newline format don't change. The method still throws to its callers as before.

A test should parse a list where a teacher with an establishment comes before one without, and check that the second one's establishment is null. For the network part, a failing output or input stream should still lead to both close and disconnect being called.